The prepaid card balance screen still talks to its presenter and to the accounts holder through older call names, while the prepaid card and send-money screens are being moved onto the current ones. The balance screen should attach to its presenter and hand its card list the amount format data the same way those screens do. That keeps it building and its balances formatted consistently.

Right now onCreate hands the activity to cardBalancePresenter through attachView, then calls loadCards and shows the loading dialog. Both showCards and the balance-update path build a PrepaidCardSummaryAdapter from accountsHolder.getCurrencies(). The prepaid card screen is switching to prepaidCardPresenter.setActivity(this), and the sibling screens are switching to accountsHolder.getAmountFormat() for amount formatting. So the presenter and holder API this screen relies on is probably being renamed underneath it, and the balance screen has to follow. I could add thin aliases on the presenter and holder so the old names keep working. That would leave two names for one thing, and the other activities already use the new ones directly, so I just update the three call sites here.

The order stays as it is: the activity is set on the presenter before loadCards, and showLoading runs after. The adapter still gets a copied list when a balance is updated and the shared cards list in showCards. Only the format argument changes. I still need to check that PrepaidCardSummaryAdapter's constructor accepts what getAmountFormat returns. A test should confirm that the presenter gets the activity before loading starts, and that a balance like 12.5 still shows with the correct currency format after the adapter is rebuilt.